The content router and its neighbouring composables still call text and placeholder helpers under names that the rest of the UI code has moved away from. The result is two parallel ways of drawing the same body text and the same "missing image" icon. The build depends on helpers that are being retired. I want every text call and every missing-icon call in the router to go through the current shared entry points. Rendering must stay the same: same text, style, colour, alignment, padding and default-parameter masks. Fixing this keeps the screens consistent and lets the old helpers be deleted.

Right now `ComposeContentRouter` draws its branches in two ways. A dozen or so branches run the same guarded block: if `composerImpl.shouldExecute(inputsChanged, forceFlag)` is true, they call `ImagePlaceholders.showMissingIcon(composerImpl, 0)`, and otherwise they call `skipToGroupEnd()`. Two other branches render text through `TextComposables.Text`. One passes a `bodyMedium` style copied with mask 16777151, plus an alignment built as `new TextDefaults(6)`, and ends with the default mask 130040. The other passes a neutral colour from `ColorSchemeProvider`, no alignment, the changed flags `dirty >> 3 & 0xe`, and the default mask 131064.

The need comes from the surrounding code. `ImageStateContent`, `StandaloneFileComposables` and `SwitchingComposeLambda` are being moved onto the shared text composable and the renamed placeholder function in the same sweep. In that sweep the alignment stops being built with a constructor and comes from a factory on the text composable, called with the same integer. If the router keeps the old names, it stays tied to helpers that are going away, and it becomes the one place where text can look different from the rest of the app.

I'll keep this a pure retargeting. Every placeholder call becomes `ImagePlaceholders.missingIcon(composerImpl, 0)`, with the same composer and the same zero changed-flags. Both text calls become `TextComposable2.Text` with the same positional arguments. The one `new TextDefaults(6)` becomes `TextComposable2.align(6)`. I could instead keep thin forwarding wrappers under the old names so callers don't have to change. But that keeps two spellings of the same call alive, and the neighbouring files are already being edited directly, so I'd rather have every call site name the real entry point.

The delicate part is the integer bookkeeping. The comment above the first text call says that the final integer is the mask for omitted parameters, and that passing a text-defaults argument means its bit must stay clear. The new call still passes an alignment in that position, so 130040 stays correct and must not change. The second call still passes `null` there, so 131064 also stays. The changed-flag arguments `0, 0` and `dirty >> 3 & 0xe, 0` carry over unchanged. So does the 16777151 copy mask on `AppTextStyle.copyWith`. I'm also leaving the `shouldExecute`/`skipToGroupEnd` structure alone, so each branch keeps its group shape. This only works if `TextComposable2.Text` takes parameters in the same order as the old function, and that still needs a look before I rely on it.

Other code has to move with this. Any remaining caller of `showMissingIcon`, `TextComposables.Text`/`text`, or the `TextDefaults` constructor elsewhere in the project needs the same treatment before the old definitions can go. The other files in this sweep also swap restart-lambda classes and switch background and clip modifiers to their current forms. I'll check whether anything in the router depends on those as well. I also need to confirm that `align(6)` produces the same alignment value that `new TextDefaults(6)` did, and not a different encoding of the integer.

For testing, I'd pin down behaviour that should stay the same. Each content state that used to show the missing-image icon should still show it, and it should still be skipped when `shouldExecute` is false. The `bodyMedium` text should keep its alignment and modifier. The neutral-coloured label should keep its start padding and colour. A screenshot or semantics test per router branch would catch an accidentally flipped mask bit, because a wrong bit would silently let a passed argument be replaced by its default.